Every request the app builds hardcodes the device ID "2" and application ID "4" as string literals. This is repeated across login, registration, startup and profile-edit actions. Changing either value, or building a variant with different IDs, means finding and editing every copy, and any copy that gets missed sends mismatched identifiers to the server. The IDs should be defined in one place.

In RegisterByProtectionActivity, after the new password is set, the code splits the Baidu push info into user and channel IDs. It then builds a LoginAction whose first two arguments are the literals "2" and "4", followed by the phone number, the MD5 of the new password, the telephony device ID, the model, the OS release and the Baidu user and channel IDs. The same pair of literals appears in LoginActivity, RegisterActivity, StartUpAction, GetDepartmentAction, the Fix*Action request builders and others. The root problem is the duplication.

I'm moving both values into the shared IConstants class as DeviceID and ApplicationID, and referencing them everywhere. I'm not adding per-class constants or a LoginAction overload with defaults, because the raw values also go directly into request maps, not just LoginAction. This file's import of IConstants probably still needs a check. The values themselves stay the same, so the server should see identical requests. A test should assert that the login parameters still carry "2" and "4".